Album rows in the album list react only to a tap. Long-pressing an album does nothing, so there is no way to bring up per-album actions from the list. A long press on a row should be reported to the screen when that screen can handle album actions.

Today BaseAlbumListViewHolder wires only a click listener in init, forwarding absoluteAdapterPosition and the view to ItemClickListener.onItemClick. No long-click listener is set, so a long press falls through to a normal press. I want long presses to reach whoever handles album actions, but ItemClickListener is probably shared with other lists. Widening it would force every implementer to deal with a long press it doesn't care about. Instead I check whether the listener is also an AlbumActionListener, and only then set setOnLongClickListener, calling onItemLongClick with the position and returning true so the tap doesn't fire as well. Listeners that aren't album-aware keep the current behaviour, with no long-click handler at all.

Elsewhere, AlbumActionListener needs an onItemLongClick(Int), and the album screen has to implement it. That part still needs a look. The position may be NO_POSITION during layout changes, so the handler should guard against it. A test should check that a long press reaches onItemLongClick with the right position and suppresses the click, and that a plain ItemClickListener gets no long-click handler.